The history screen test that checks deleting selected rows also checks the "select all" deletion path. That makes one test cover two behaviours, and the "all" case overlaps with the separate delete-everything test. Keep the selected-rows test to deleting selected rows only. Make sure the delete-everything test still confirms that the header's cross and selection controls are hidden once history is empty.

Right now `selectedRowsOrAllAreDeletedAndFavouritesStayFavourites` saves five words with word4 as a favourite and deletes selected rows. It then goes on to a second scenario. It clicks `header.selection` twice to select all, expects the title "3 Selected", deletes with the cross, and checks for an empty list with the title visible, cross and selection hidden, and only the favourite left in the table. The following test already clears the whole history. It checks the toast "Successfully Delete", the visible title, and that only the favourite remains. So the "all" half of the first test repeats that path. When it fails, the test name doesn't say which behaviour broke.

I'll drop the "all" block and rename the test to `selectedRowsAreDeletedAndFavouritesStayFavourites`. Removing it would lose the only assertions that `header.cross` and `header.selection` become GONE on an empty history. I'll add those two checks to the delete-everything test, reaching them through `screen.binding.header`. The test's own header variable probably isn't in scope there. The first test's final table assertion stays as the end state for the selected-rows case.